TroopConfigCanvas has two bits of dead code that get in the way when reading it. The constructor creates a SpriteImage that is thrown away at once. The delete handler has a branch that reassigns zero to zero. This cleanup should leave behaviour unchanged and make the logic easier to follow.

In the constructor, soldierImage is set to a new SpriteImage and then replaced on the next line by gameData.soldierSprite. The comment there says the sprite is shared, not copied. So the first allocation only creates garbage and suggests the canvas owns its own sprite. I will drop it and keep the shared assignment. In the delete handling, charToDelete starts as cursorIndex. The code then checks for 0, sets it to 0 again in that case, and decrements it otherwise. Flipping the test to "not equal to 0, then decrement" gives the same result and reads more directly.

Nothing outside this class needs to change, since soldierImage ends up as the same reference as before. A test should confirm that soldierImage is the same object as gameData.soldierSprite. It should also check that deleting at cursor 0 targets index 0 and that deleting at a higher cursor targets cursorIndex minus one.